The competence request's response handler still answers to the app's own http success and error listener types, not Volley's. That keeps it from being handed straight to a Volley request the way the cleaning and psychology handlers are moving to. It should act as a plain Volley JSON listener and error listener, with the same outcomes reported to TaskCallback.

Today CompetenceResponseHandler implements http.SuccessListener and http.ErrorListener. Its onResponse takes an Object and casts it to JSONObject, and its onErrorResponse takes an http.RequestError. I want it to implement Response.Listener<JSONObject> and Response.ErrorListener directly, so onResponse receives a JSONObject and onErrorResponse receives a VolleyError. CleaningResponseHandler gets the same treatment. The bodies stay as they are. The existing cast becomes redundant but does no harm, so I leave it.

I could route errors through the error-listener interface that converts a VolleyError into a RequestError, but I don't. This handler reads the raw network response status, where a 401 ends in onComplete. It also relies on a null networkResponse throwing inside the try, so the catch sends that case to onError. Keeping the VolleyError itself preserves both behaviours.

The code that builds the competence request probably needs a look, to confirm it passes this handler as Volley's listener pair. Tests should cover four outcomes:
- Exito "true" takes the success path.
- Any other Exito sends Mensaje to onError.
- A 401 calls onComplete.
- A missing networkResponse calls onError.